When the card manager screen is recreated, restoring the card that was pending deletion is done with an ad hoc loop over the card list. Looking a card up by its number belongs with the card repository, so the activity should rely on it for a simpler, consistent restore.

In onCreate, when savedInstanceState is non-null, the activity reads "pendingDeleteCardNo" and walks the list from CardRepository.getCardList(), assigning pendingDeleteCard to any BankCard whose getNumber() equals the saved string. If no card matches, or the saved value is null, pendingDeleteCard is left unassigned. The loop does not break, so duplicate numbers would leave the last match. This is lookup logic that belongs in the repository rather than in the activity.

I'll replace it with a single call to CardRepository.getCard(savedNumber). Whether that method exists, and how it behaves, still needs a look. It has to accept a null argument and return null when nothing matches, so a missing or deleted card still restores as no pending deletion. The cards list is still used later for the adapter, so it stays. A test should recreate the activity with a saved number that matches a card, with one that matches none, and with no saved number, and check pendingDeleteCard each time.